Two server tests are weak. The test that stores records for a newly added station J3 never checks that the status monitor actually recognizes that station. The MONITOR-client test relies on a single socket timeout to stop reading, and it has an arbitrary upper bound on the log count, so it can fail without cause. I want both tests to check the right thing, reliably.

After storing the J3 records, nothing confirms that the status monitor picked up the station. If it didn't, the server would write "could not find station code J3" to its log, so I'll read log/server.log under server.dir with Files.readString and assert that this text is absent. That pins the behaviour down without needing a new hook into the monitor. It does depend on the log being flushed by the time the test reads it, which I probably need to check.

In aMonitorClientGetsNoLogOfSendingALog, the client timeout is 3000 and one SocketTimeoutException ends the whole loop. A single quiet gap stops all reading, and any steady log traffic would keep the loop running with no end. The assertion also needs logs to be under 10, and that bound has no clear basis. Instead I'll read for a fixed window of about 3000 ms with a 500 ms socket timeout, and swallow each timeout inside the loop. Every 0x20100 log is still checked for leaking "type: 0x20100". The final assertion will only require at least one log, namely the log of starting the stream.